The helper in ArtUtils that builds the artwork URI for an Artist is called getAlbum2Art. The name suggests album artwork and gives no hint that it takes an artist, which confuses readers at every call site. It should have a name that clearly says it produces artist artwork, with no change in behaviour.

Today getAlbum2Art(Artist) just returns getArtistArtUri(artist.getId(), artist.getName()). It is used in three places: the artist header view holder, AlbumHolder when it binds an artist, and the artist branch of SearchResultsAdapter. In that adapter the cast local is confusingly called album while it formats album and song counts, so the helper's name adds to the confusion. The "2" probably exists only to avoid a clash with an album-art helper. Overloading that album name for Artist would keep the ambiguity, so I'll rename it to getArtistArt, which fits next to getArtistArtUri.

This is a pure rename. Each call site keeps passing the same artist object and the same name argument to loadArtwork or showArtwork, so the URIs stay identical. Every caller has to be updated in the same change, or the build breaks. I still need a project-wide search for other references, including any in tests. I'm leaving the album local in the adapter alone to keep this narrow. A test should check that getArtistArt returns the same value as getArtistArtUri for a given artist id and name.